The ad code calls the ads SDK through short, unclear names: listeners extend a class called c_2 and override methods like A(), e(), s(m), x(); interstitials are type l, driven by a(), b(), c(), d() and f(). Nobody can tell which callback is "ad closed" or which call loads an ad. I want the interstitial listener, banner listener, interstitial manager, activity setup and ads tests to use the SDK's public AdListener, InterstitialAd, AdRequest and LoadAdError names, with the same events and the same ad behaviour.

InterstitialListener extends c.c.b.d.a.c_2 and overrides six methods, each reporting a YandexMetrica event. The event strings tell me what each one is: A is opened, e is closed, m is clicked, s(m) is failed to load, x is loaded, v is left application. e() also runs InterstitialManager.onClosed and starts the next load with interstitial.b(new e_2(new e_2.a_2())). s and x run onLoaded. Nothing is broken. The problem is that the names hide what the code means, and the class comment has to refer to "e()".

I'm renaming in place to onAdOpened, onAdClosed, onAdClicked, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdLeftApplication, and extending AdListener. I considered a thin adapter that maps the old methods onto readable ones, but that keeps both vocabularies alive. Because every method keeps @Override, a name I get wrong fails the build instead of silently never being called. The comment's invariant stays the same: interstitial must be non-null when onAdClosed fires, since the reload calls loadAd on it without checking. The event strings and callback order stay exactly as they are.

The same renaming has to land elsewhere. InterstitialManager's field becomes InterstitialAd, and a(), f() and b() become isLoaded(), show() and loadAd(). GlobalActivity uses setAdUnitId and setAdListener in place of d and c. In YandexBannerListener, t becomes onAdImpression. InterstitialManager still imports c.c.b.d.c.k, jn2 and ol2, which need a look later. The tests should show that each renamed callback still reports its event for both listeners, and that isLoaded() is true after a close starts the reload. InterstitialAd must still accept the noFill field the tests set, which probably needs checking.